The persistence helpers in DataStorageManager leak file handles. Each internal and external read or write opens a FileOutputStream or FileInputStream. If serialization or deserialization throws, for example because the object is not serializable, the file is corrupt, or a class is missing, the stream is never closed. Both read paths never close their streams at all, even when they succeed. Over many calls this can exhaust descriptors and keep files locked. The underlying file should be closed on every path, success or failure, and existing behaviour should otherwise stay the same.

Today the two write methods (the one built on `fileKey` under `getFilesDir()` and the one that wraps the same path in a `File`) open a `FileOutputStream`, wrap it in an `ObjectOutputStream`, write, then close both in sequence. If `ObjectOutputStream`'s constructor or `writeObject` throws, neither close runs. The two readers are worse. `readInternalObject` returns the deserialized object without ever closing anything. The other reader, guarded by `dir.exists()`, reads into `object` and leaves the `FileInputStream` open as well.

My fix is to keep opening the file stream where it is now, then put the object-stream work in a try block and close the file stream in a finally. On success the writer still calls `oos.close()` inside the try. That flushes the object stream's buffer before the finally closes the underlying file, and the second close on an already-closed `FileOutputStream` is harmless. I could use try-with-resources instead, but I'd rather keep the explicit structure, since the code may need to build on older Android targets. The readers never close the `ObjectInputStream`. Closing the underlying file is enough to release the descriptor.

One edge case: if `FileOutputStream`/`FileInputStream` construction itself fails, there is nothing to close, which is why that call stays outside the try. Exceptions still propagate exactly as before. A test should confirm that round-trip write/read still returns an equal object. It should also make deserialization fail, for instance by reading a non-serialized file, and check that the file can then be deleted or reopened, showing the handle was released.